The sound detail and video call screens reach ExoPlayer, LiveData, view lookup and permission requests through local alias names and wrappers rather than through the real library types. This makes the code harder to read and maintain. The screens should use the library APIs directly.

This file currently defines a set of local names over ExoPlayer 2. PlaybackController is a typealias for ExoPlayer, with a factory function that ignores its wrappingPlayer argument. There are also PlayerBuilder, PlaybackPlayer.Listener, PlayerMediaItem.Builder and a Player.listeners extension that only forwards to addListener. Each is a thin rename that makes readers translate back to the library. I plan to delete all of them and keep only PlayerListenerAdapter and what it needs. I also plan to import MutableLiveData directly, since the detail view model's completion data is published through it.

Keeping the aliases and just fixing callers would leave two names for one thing. Direct types are clearer. The callers have to change with this file. DetailSoundActivity should declare its player as ExoPlayer and build media items through com.google.android.exoplayer2.MediaItem. VideoCallActivity should import ExoPlayer, MediaItem, ActivityResultLauncher and ActivityResultContracts.RequestMultiplePermissions directly, and PlayerHolder should hold an ExoPlayer. I still need to check that nothing else imports the removed names. A test should confirm that an ended playback still reaches completionData through the adapter.